The how-to-play screen's tests only cover playing the guide to the end and pressing continue. Nothing checks that the skip button closes the screen. A regression there would go unnoticed. Add coverage for skip, alongside similar gap-filling in the other screen tests.

Today the single test in HowToPlayScreenTest builds the intent for HowToPlayActivity, sets the activity up through Robolectric and idles. It then steps through the guide board and the title, and ends by pressing continue. The btnSkip path is never exercised. I want a second test that opens the screen, clicks btnSkip and asserts that the activity is finishing.

Both tests need the same setup. Rather than copy the intent, the buildActivity call and the idle step, I'll pull them into a private static open() helper that returns the ready activity. The existing test then starts from open() and keeps its board and title assertions unchanged. The skip test only needs isFinishing(). I'm not asserting on any next started activity, because I'd still have to check what skip is supposed to launch, if anything. The other screen tests get similar additions for skip and back paths.